The overlay-decoding branch of ImageLoadRunnable refers to its collaborators through opaque names such as i3.n0_2, k3.j_2, g and a(). That makes it hard to tell that the runnable decodes a document overlay from the overlay cache and stores it by document key. The code should name the real Firestore types and methods so it can be read and maintained, with behaviour unchanged.

Today the default branch of run() casts source to i3.n0_2 and treats owner as a byte array. It calls g(position, bytes) to produce a k3.j_2 and puts it into the shared map under entry.a(), inside a synchronized block on the map. The kind-1 constructor takes an i3.n0_2 as well. The companion code (the index backfiller's overlay handling) now speaks in terms of SQLiteDocumentOverlayCache and Overlay, so it is clear these unclear names are the overlay cache, its per-row decode method, and the overlay's key accessor. I am renaming them in place to SQLiteDocumentOverlayCache, decodeOverlay and Overlay.getKey, and importing the two types.

I am deliberately not restructuring anything. The cast, the lock on the map object, and the rule that a later entry with the same key replaces an earlier one all stay as they are, because other readers and writers rely on locking that same map. The constructor signature has to change together with the cast, so every caller that builds kind 1 must now pass a SQLiteDocumentOverlayCache. Those callers, and decodeOverlay's parameter order (position, then bytes), still need a check. A test should run the runnable with a few encoded overlays and confirm the map ends up keyed by document key, with duplicates resolved to the last write.